The profile image upload still reads the signed-in user's moloid and moloKey through the old account accessor on the service instance. The rest of the app now takes the current user's identity from the data model's self/user-info source. The upload should use that same source for its temp file paths, its save name and its key, so it stays consistent with other code as the old accessor is phased out.

Right now ProfileImageTask builds two temp paths from DataManager.sessionToken plus "person/" plus the moloid twice, with suffixes "_tmp" and "_stmp". It fills the save name and form key the same way, and every read goes through OfflineService.getInstance().accountManager.getAccount(). Related code such as GroupSyncMission, MessageUploader and ProfileUploadCallback is moving to OfflineService.dataModel.selfManager.getUserInfo() for the same values. If this task stays on the old path, it depends on an accessor that is going away, and it could disagree with the callback about which moloid the files sit under. I could wrap the lookup in a local helper, but a straight one-for-one swap of each call keeps the behaviour the same. The callback reads the account again when it fires, so it has to make the identical switch.

Nothing else should change: the "9999" moloid field, the check that both temp files exist, and uploadFile with ProfileUploadCallback stay as they are. One edge case is getUserInfo() returning null before the user's info is loaded. The old getAccount() probably had the same exposure, but that still needs a look. A test should check that both file paths, the save name and the key passed to addSystemFormFields come from the user info's moloid and moloKey. It should also check that the callback's second stage sends the same values with "8888".